The Buckets and More tabs of the chapter screen show an empty area inside the themed container instead of their lists. The Papers and Prepare Test/Practice screens have the same problem. Users can't see or use that content, so each of these fragments needs to actually render its list again.

In onCreateView, BucketsFragment and MoreFragment build a compose view and call BucketsListContent(this@BucketsFragment) and ChapterListContent(this@MoreFragment) inside MdcTheme. Those helpers probably don't emit UI directly. They seem to return a composable body that takes a Composer and an Int changed-mask. If so, the current call only builds that value and drops it, which explains why nothing appears under the theme. PapersScreenContent and PrepareTestOrPracticeContent in the other fragments follow the same pattern, so I'm fixing those as well.

The smallest fix is to invoke the returned body in place with currentComposer and a changed mask of 0. A mask of 0 claims nothing about parameter stability, so the body can still skip when the composer is skipping. That's acceptable here. I'd rather not rewrite each helper as an ordinary @Composable, because that would change their signatures and every caller at once. Each file needs the currentComposer import. A test should check that each fragment's compose view shows its list items, not an empty theme surface.